The home list's item-click handler imports its resource class from an unrelated library package, com.karumi.dexter, rather than from the app's own package. Its listener cast is also written in a roundabout way. It should use the app's own R, and the cast should read plainly.

HomeItemClickListener currently imports com.karumi.dexter.R. Any R reference in the click handler therefore resolves against that library's resource class rather than com.evvenia.mcpepolices.R, which the app's own package provides. The sibling FavoriteItemClickListener has the same wrong import, so I am switching both to com.evvenia.mcpepolices.R. Any R.id or R.drawable constant these files use still needs a check that it exists in the app's R. Also, adapter.listener is turned into a HomeFragment through HomeFragment.class.cast. That does the same thing as a plain cast, including throwing ClassCastException if the listener is some other type, but it reads oddly.

I am replacing it with (HomeFragment) adapter.listener. I am doing the same in the favorite and toggle listeners, and in the toggle listeners I also drop the temporary listener and pos locals and use position directly. The guard on a null listener and RecyclerView.NO_POSITION stays as it is. The interstitial-or-StartApp fallback is untouched. A test should confirm that clicking a home row still opens its item and shows an ad as before.